On the pre-sale business tab, leaving the tab far enough for its view to be rebuilt and then coming back breaks the row list. New or edited rows may not appear, or earlier edits are lost. The rows should survive a rebuilt view just as the adapter does.

Today `initView` creates a fresh `businessBeanList` and refills it from the "business" argument on every call. The `businessPreAdapter`, however, is built only once per fragment instance and keeps the first list it was given. When the view is rebuilt, for example after the pager moves two tabs away and back, the field points to a new list that the adapter does not display. The click listener writes through `businessBeanList` and calls notify on the adapter, so its changes land in a list nobody shows. Re-reading the arguments would also throw away any rows added or edited since the fragment opened.

I'll move the list creation, the argument read and the `cid` read inside the `businessPreAdapter == null` block, so they happen once, together with the adapter. The simpler option of rebuilding the adapter on every call would lose edits made since the fragment opened. The after-sale and follow fragments have the same pattern and need the same treatment. I still need to check how a rebuilt `rvItem` gets the existing adapter back. A test should switch tabs away and back, then add or edit a row, and check that the row shows and that earlier edits remain.